In the live detail screen, loading another page in mode 5 can crash the app when no items are shown yet. It should not crash in that case. Appending to the last item's nested news list should only happen when there is a last item.

When a load-more response arrives with data and the mode type is 5, the code does not add rows. It takes the last entry of the response's list data and appends its aboutNews2 to the aboutNews2 of the last item in mList. It reads that item with mList.get(mList.size() - 1). If mList is empty, that index is -1 and the get throws. The comment already admits the code assumes mList is non-empty.

The smallest fix is to add mList.size() > 0 to the mode-5 condition. With an empty list, control then falls into the else branch, which is presumably the normal path that adds the received rows as new items. That looks like a sensible way to seed an empty list, though it still needs a look. I also trim the comment so it stops claiming mList is non-empty. The null-aboutNews2 assumption stays as it is. A test should cover a mode-5 load-more with an empty mList and check that nothing throws.